TypingInputBox uses a hard-coded raw integer as its default icon. That number is fragile: it can point at the wrong drawable or at none at all whenever resources are regenerated. The default icon should be named by its resource reference, so it stays correct across builds.

Right now the `iconRes` parameter of TypingInputBox defaults to the literal 2131165571. That value is a generated resource ID. Nothing guarantees it stays stable once drawables are added, removed or reordered. When it drifts, callers that rely on the default get a different icon, or a crash when no resource has that ID. The fix is to reference the drawable symbolically through the app's R class. That means importing com.lanvavio.zenvovan.R and using a named drawable, ic_input_box_icon, as the default. I could also make the parameter nullable and drop the default. That would force every caller to pass an icon, though, which is churn for no gain.

The drawable ic_input_box_icon has to exist in the module's res/drawable folder, so that asset probably comes along in the same change. I should also grep for other raw 2131… literals that have the same fragility. A simple test should render TypingInputBox with no `iconRes` argument and check that the icon loads without a resource-not-found error.